Loading a menu never finishes when the menu request fails: the call stays suspended and the screen waiting on it never gets an answer. A failed load should end promptly as an error, which menu callers already treat as an empty menu. The notification settings screen also needs the category list copied for its rows and converted into the update format when it sends changes.

Today `getMenuItems` wraps the listener in `suspendCancellableCoroutine`. It resumes with a `SuccessResponse` on success, but `onMenuListFailure` has an empty body. On failure the continuation is never resumed, so the caller waits until its scope is cancelled. I'll resume with an `ErrorResponse` that carries a message naming `menuId`. Throwing through `resumeWithException` would be the other route, but callers such as `MenuManager.getMenuById` already pattern-match on `SuccessResponse`/`ErrorResponse` and turn errors into an empty list, so an error value keeps them unchanged. I guard with `continuation.isActive` so a failure that arrives after cancellation does nothing, and one that arrives after a success has already resumed does nothing instead of throwing. The cancellation lambda on the success path probably needs an explicit `ErrorResponse<List<VzMenuGroup>>` type argument so inference still works.

On the notification side, the view model converts the category objects into `NotificationCategory` by key and enabled state before calling `updateNotificationsCategories`. The adapter needs a per-item deep copy built on the existing `copy()`, so its rows never share objects with the view model's list. A test should check that a failure callback yields an `ErrorResponse` without hanging, that `getMenuById` then returns an empty list, and that cloned categories are distinct objects with equal values.